The abstract base for the channel strip item binding is called ChannelStripBinding2. That reads like a second copy of ChannelStripBinding, but the two are unrelated types. It should get a name that says it is the base of ChannelStripItemBinding, so readers stop confusing them.

Right now ChannelStripBaseBinding stores its included item layout as a ChannelStripBinding2 field, itemStrip, and its constructor takes that type. ChannelStripBinding2 is really the abstract holder of the strip item views that ChannelStripItemBinding extends. ChannelStripBinding is something else, a subclass of ChannelStripBaseBinding, so the "2" suffix invites a wrong reading. I'm renaming the class to ChannelStripItemBindingBase, which matches its one concrete subclass and sits beside ChannelStripBaseBinding in naming. I prefer a plain rename over merging it into ChannelStripItemBinding, because the field types and casts elsewhere rely on the abstract type.

This is a rename only, and no behaviour should change. The class declaration and its constructor, the itemStrip field, and the ChannelStripBaseBinding constructor parameter all change. So do ChannelStripItemView's binding field, its cast and import, and ChannelStripBinding's casts in the constructor and in onFieldChange case 0, plus the parameter type of onChangeItemStrip. A full compile is the real test. I should also search for string references and any binding layout metadata that still uses the old name.